The smart-database stock lookup package and its public types break Java naming conventions. The package is mixed-case (`smartDB`), and the manager class and the query delegate interface begin with a lowercase letter. They should follow standard conventions: a lowercase package and UpperCamelCase types. That keeps the codebase consistent and stops lint and style checks from flagging every caller.

Many screens do the same thing: build a BaseStockData with a StockCode, then call `smartDBDataManager.shared().queryBaseStockData` with an anonymous `ISmartDB.smartDBBaseStockDataQueryDelegate` whose `result_queryBaseStockData` handles the outcome. IPOListActivity is one of these screens. Not every caller is correct: in TanGuLunJinAdapter the callback can write into a row that has been recycled for another item. The names are the problem here: the package `common.smartDB` is mixed-case, and the manager and the nested delegate interface start lowercase. The fix is to move the package to `common.smartdb` and rename the types to `SmartDBDataManager` and `SmartDBBaseStockDataQueryDelegate`. I considered a deprecated alias class so old call sites keep compiling, but I'm rejecting it. It would leave two names for one singleton, and every caller is inside this project anyway.

Because this is a rename, every importer has to change together. That includes files that import the nested interface directly, such as SHYUtils, and probably more that still need a search for `smartDB`. The method name `result_queryBaseStockData` and the callback bodies stay as they are. On case-insensitive filesystems the directory rename can get lost in version control, so I need to check it. The test here is the build: everything compiles, and a stock lookup still opens details on error code 0.